Asking to become the default launcher doesn't work: the system's home-role screen opens and closes at once, so the user never gets to pick the app. The request should show the role screen properly, and fall back to home settings when there's no activity.

Right now requestDefaultLauncher builds the role request intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent with a plain startActivity, from the current activity or, when there is none, from the application context. The role screen closes straight away unless an activity starts it for a result and no new task is made. So the fix is to drop the flag and call startActivityForResult on the current activity with a request code. If there is no current activity, I skip starting from the context and let it fall through to the existing settings fallback. Returning true still only means the screen was started, not that the role was granted.

In AppTest, before the request call, I need a real MainActivity, which Robolectric builds. The test should assert that the activity's next activity started for a result has a non-negative request code. The started intent should still carry ROLE_HOME in EXTRA_ROLE_NAME and have no NEW_TASK bit in its flags.